The help servlet mixes up document formats in its cache. Once a help document such as the "guide" document has been served as a PDF for a locale, a later request for the JPEG version of the same document and locale returns the cached PDF bytes, and the reverse happens too. Each format should be cached on its own, so that a request always gets the file of the type it asked for. Concurrent help requests with different locales should also no longer affect each other's locale fallback.

The lookup walks a list of locale suffixes: the full locale, its language part, "en_EN", then none. It writes the request's locale into slots 0 and 1 of the static LOCALES array, which every request shares. Two requests running at once with different locales can overwrite each other's candidates, so one may search for the other's files. I give each request its own copy made with LOCALES.clone() and fill and iterate that copy. A per-request array is simpler than locking around a shared one.

The cache bug is in the key. The docs map is keyed by the file name plus locale suffix, without the extension, while the file on disk is found by adding ".pdf" for application/pdf and ".jpg" for everything else. So guide_de.pdf and guide_de.jpg share the key guide_de, and whichever is read first is what both formats get. I compute fileType before the cache check and use fn+fileType for the lookup and for both puts. The real file is read under the same name, so the key and the path now agree. Because every non-PDF type maps to ".jpg", all those types still share one entry, which fits how the file is found.

A test should put guide_de.pdf and guide_de.jpg with different bytes in the help folder. It should ask for "guide" with locale de_DE, once with the default content type and once with image/jpeg, and check that each gets its own bytes. The existing test that refuses a path outside the help folder should still pass.